In the retouch screen's touch handling, several activity fields and a helper have names that don't match what they mean. The field recording where a stroke began is called `downPoint`. The two restore-mode flags (edit mode 3) are called "frame buffer reset" and "brush flush needed", though they really mark a restore stroke starting and ending. The magnifier hit test has a vague name. Rename these so the listener reads by intent, keeping touch, magnifier and restore behaviour exactly as it is now.

Right now the touch listener sets `activity.downPoint` and `activity.touchPoint` on touch down. In edit mode 3 it raises `isFrameBufferReset`, clears it on the first move, and on touch up clears it again and sets `isBrushFlushNeeded` before posting a `RetouchTask` of kind 1 to the surface view's render handler. The comments already describe these flags as the span between down and first move and as the end-of-stroke signal. So the real meaning is "a restore has started" and "a restore has ended", and the current names describe the GL side effect instead. I'm renaming them to `restoreStarted` and `restoreEnded`, `downPoint` to `touchStartPoint`, and `RetouchActivity.isPointInMagnifier` to `isInMagnifierArea`.

I'm keeping the ordering exactly as it is. The flags still have to be written before the task is posted, because the render thread probably reads them when it runs task kind 1. The magnifier check still has to call `toggleMagnifierSide` in both the down and move paths. This is only a rename. I'm not folding the two booleans into one state value, because the GL-side code that reads them would then need logic changes, and that isn't the goal here.

The fields and the helper are declared on `RetouchActivity`, so they must be renamed there. Every reader has to follow, most likely the renderer or GL task code that checks the restore flags, and anything else that uses `downPoint`. I still need to search the whole project for these, since a missed reference would fail to compile. Any reflection or string-based access would not fail to compile, so I'll check for that too. For testing, a restore stroke in mode 3 should still apply and flush once on release. The magnifier should still jump sides when the finger enters it.